When reading an ODBC-backed index with readPrevious or readNext, running off either end with error 1051 leaves the pointer in an undefined state. Reading again in the opposite direction should resume from the first (or last) record, like a normal index. Repeating the same direction should keep giving 1051.

Today an ODBC pointer in EbusIndexPointer keeps only odbc_werte, the fields of the current record. Reading next or previous calls odbcLesen with ">" or "<" against those values. After a 1051, nothing shows what odbc_werte should mean. So the pointer cannot say "before the first record" or "behind the last". The added test reads previous once more after a 1051, again giving 1051, and then a next must return "1 Mutter 80" again. I want odbc_werte to be null at either end and a separate boolean, odbc_hinten, to say which end.

The copy method has to carry odbc_hinten along, or a copied pointer would lose its end state. The Javadoc on odbc_werte should say that null now means "positioned at an end".

In the index file, the read code sets both fields when 1051 comes back. When the pointer is at an end and the read goes the other way, it does an unconditional read. For that, bedingung has to produce "1=1" when given no fields. Reading again toward the same end just raises 1051 without any query.

A freshly created pointer also has odbc_werte null and odbc_hinten false. That means "before the first record", which probably fits.